In the cinema equipment list, deleting a cinema from the app removes the wrong rows. After the server confirms the delete, the list drops every entry that shares the tapped row's circuit (院线), even though only that one cinema was deleted. Other cinemas in the same circuit vanish until a reload. Deleting a delivery address has a related problem: the entry removed locally can differ from the one deleted on the server if the list changes while the request is in flight. After a successful delete, only the entries that were actually deleted should leave the list.

Right now the theater delete handler sends `theaterId` for `list.get(position)`. In `onSuccess` it reads `list.get(position)` again as the target, then walks the list backwards and removes every row whose `getCircuitId()` matches. The server call is keyed by theater, so the client-side filter is keyed on the wrong field. All cinemas in the same circuit disappear locally. The backward loop itself is fine and I'll keep it, since removing from the end only shifts indices that are already checked.

There is a second, quieter issue. `position` is captured when the listener is bound, but it is only read again in the async callback. If the list has shifted by then, say after another delete has finished, `list.get(position)` can be a different row or can be out of bounds. So I'll capture the `ListBean` in the click handler, before the request goes out. I'll use that same object for the request parameter and for the match in `onSuccess`, and compare `getTheaterId()` instead of `getCircuitId()`. The comment's wording changes from 院线 to 影院, and its note about why the target is read early no longer applies. The address delete gets the same treatment: capture `item` up front and call `list.remove(item)` rather than `list.remove(position)`. Removing by object avoids index drift. If the item is already gone, it simply returns false instead of throwing or removing a neighbour.

One thing to check is whether `getTheaterId()` returns a primitive. If it is boxed, `==` compares references. I'm assuming a primitive, as the old `getCircuitId()` comparison did.

A test should build a list where two cinemas share a circuit and one cinema appears in several rows. Deleting that cinema should leave the other cinema's rows in place and remove all of its own rows. For addresses, the list should shrink before the callback fires, and the test should confirm the correct bean is the one removed.